The helper that counts busy pool connections lives in the subscriber test data class, so tests in other packages, such as stats and the INMH index test, borrow it from there or fall back on counting database sessions. That session count is unreliable. Connection-leak checks should use one shared pool-based count that every solution test can reach.

Today busyConnections sits in SubscriberRows. It reads the private _pool field of sb.datasource.DataSource by reflection and returns getNumActive of the BasicDataSource, or 0 when no pool exists yet. BelroriaStatsTest imports SubscriberRows from the subscriber package only for this. The INMH release test counts rows in information_schema.PROCESSLIST over ten loads. That measures server sessions, not connections held out of the pool, so it says little about whether a load gives its connection back. I'll move busyConnections unchanged into the package-level SolutionTestData, drop the reflection and dbcp imports from SubscriberRows, and point BelroRiaSubscriberTest and BelroriaStatsTest at the new home.

The INMH test then becomes: take the busy count, load once, and assert the count is unchanged. For that to hold, INeedMoreHelpIndex should release its connection through SqlUtilities.releaseResources rather than the bare try-close-catch. Separately, BookIndex logs progress when (cnt + 1) == 0, which probably never fires. It should be (cnt + 1) % 100 == 0.